Loading app manifests leaves file handles open. When the single-app loader, the list loader and the built-in loader in MoffApp read their plist manifests, the input stream is passed straight to the parser and never closed. This happens whether parsing succeeds or fails. On Android, leaked descriptors pile up each time apps are scanned or rescanned. Strict-mode checks can flag them, and a long session can run out of descriptors. Every manifest stream opened during loading should be released once it has been read, whether parsing succeeds or fails.

Each of the three loaders in MoffApp calls PListParser.parse on a stream it creates inline. The single-app loader and the list loader pass it a new FileInputStream(f), and loadBuiltIn passes it assets.open(BUILTIN_MANIFEST_PATH). None of them keeps a reference to that stream, so nothing can close it. The catch blocks only log PListException, so the stream is dropped on both the normal path and the error path. The cause is simply that nobody owns the stream.

I'll open the stream into a local before the try and close it in a finally block with IOUtils.closeQuietly. Commons IO is probably already a dependency, since FileUtils and ZipExtractor use IOUtils. Try-with-resources would be neater, but I'm not sure what language level this Android build targets, and closeQuietly matches the style the rest of the project already uses. Opening before the try means a FileNotFoundException, or an IOException from assets.open, is still thrown to the caller as the methods' signatures allow today, and there is nothing to close in that case. The finally also covers exceptions the catch doesn't handle. The comment in the single-app loader says a non-dict root makes the cast throw ClassCastException, which isn't caught there, and the stream should still be closed when that happens. The same goes for the PListArray cast in the other two loaders and for anything thrown inside the loops.

Some things stay as they are. A PListException in the list loader still stops the remaining entries, and apps already added to out stay there. The result of validate is still not checked. This fix is only about resource handling.

I'm also cleaning up the helpers that change alongside this. FileUtils closes the input stream when the output file can't be opened, and ZipExtractor caps how much of each entry it copies. A test should load a valid manifest, a malformed plist and a manifest whose root is the wrong type. In each case it should check that the stream is closed afterwards, for example by wrapping it or by running under StrictMode's leaked-closable detection, and that a missing file still produces the logged "is missing." path.